The segment drawer that paints divider lines along the bottom and right edges of table cells is typed against opaque, unexplained names: it implements an unclear callback interface, casts its argument to an unclear scope type, calls the line-drawing helper through that type, and returns an unclear singleton. Readers cannot tell that this is a plain one-argument callback running inside a Compose draw scope. The class should express itself in standard Compose and Kotlin terms, consistent with the other drawers being updated the same way, and its drawing behaviour must stay exactly as it is now.

Today SegmentDrawer implements bbh, casts the incoming object to d8f, reads the stroke width with x0(0.5F), and draws up to two lines through the static d8f.P helper. The bottom line is drawn only when segmentIndex is below stops.rows.size() - 1, and the right line only when stopIndex is below dbc.f(colors). Both calls pass startTime as the colour, packed start and end offsets, the stroke width, 0, and 496. The method finishes by returning jvx.a. The logic is correct. The trouble is that none of these type names says what it is.

From how the code behaves, bbh is a single-argument invoke interface and d8f is the draw scope, since it offers e() for the packed size and x0 for dp-to-px. The sibling drawers are getting the same treatment. WaveformBarDrawer and RotatingArcDrawer move to Function1 and DrawScope and return Unit.INSTANCE, so jvx.a is almost certainly the Unit singleton. The cleanest fix is to implement kotlin.jvm.functions.Function1, cast to androidx.compose.ui.graphics.drawscope.DrawScope, call DrawScope.P, and return Unit.INSTANCE, adding the three imports. I could add a local wrapper type instead, but that would only add another layer of indirection. Matching the siblings keeps the codebase consistent.

I am leaving dbc.f alone for now. It probably returns the last index of the colours list, but I have not confirmed that, so I only change what the sibling files establish. Edge cases stay the same. With no rows the bound is -1, so no bottom line is drawn. The last row and the last stop still get no line. The float bit packing and the 496 mask argument are unchanged.

Callers that build SegmentDrawer and pass it where a bbh was expected need checking, and so do places that depend on the class being a bbh. Those probably change as part of the same wider migration. A test should give a scope of known size and check three things: the bottom line runs from (0, height) to (width, height) only for rows before the last, the right line runs from (width, 0) to (width, height) only when stopIndex is below the bound, and the result is Unit.INSTANCE.